When the home video feed request returns an empty body, the video tab parses it into nothing and then crashes while rendering. An empty or unparseable body should be treated like a failed request instead, so the tab behaves as it does on a network error and bad data is never cached.

Right now processData in HomeFragmentVideo hands the response to Gson and assigns the result to videoHomePOJO. For an empty body Gson returns null rather than throwing. initFind then reads fields from that result without a check, so the fragment fails with a null pointer instead of going down the error path. A malformed body already throws from fromJson. BaseOkHttp is also being changed to wrap processData, route a JsonParseException to onError and skip the cache save. So the simplest consistent fix is to turn the null result into that same exception type before initFind runs.

I prefer this over null-checking inside initFind. That would leave the fragment half-rendered, and the empty body might still get cached. The other home fragments take the same approach, so the behaviour stays uniform. The code comment needs updating to say the null case now goes through the failure path. A test should feed an empty string and confirm that onError fires, that initFind is never reached and that nothing is saved to the cache.